The has-preference transform has no way to turn the locally read preference result into a flow. That result also has to be recorded in the shared reference that later steps read. Without this, a present local Boolean is never surfaced, and a missing one never clears the stale stored value.

Right now `HasPreferenceTransform` works with an `Either<PreferencesError, Boolean>?` and a `Ref.ObjectRef` shared across the pipeline. Nothing in this file packages "record the local result, then emit it". Other parts of the codebase are gaining small helpers of this kind. The session code adds `fetchSessionFlow`, which stores the local session in a ref and then runs a block only when the session is non-null. The preferences code wraps `RemoteFetchEmitBlock` in `flow {}`. I want the same shape here: a private `hasPreferenceFlow` built with `flow {}` that writes `either` into `resultRef.element` and emits only when it is non-null.

The assignment has to be unconditional, so a null result overwrites any earlier value rather than leaving stale state. Because the flow is cold, the ref is written only when the flow is collected, and again on every collection. The import of `kotlinx.coroutines.flow.flow` is needed. Wiring the helper into the transform probably still needs a look. A test should pin down three cases: null gives an empty flow and clears the ref, a Right emits once, and a Left emits once.